Saved images are named with a .png extension even though the file holds JPEG data. When the image folder cannot take files, saving still reports a path as if it worked. Saved files should get a .jpg name, and a failed save should return null.

`ImageFileUtil.saveImage` builds the file name from a timestamp plus ".png" and calls `saveBitmap`, but it ignores what that call returns. It then sends the media scanner broadcast and returns the path anyway. `saveBitmap` compresses with `Bitmap.CompressFormat.JPEG`, so the extension is wrong. `saveBitmap` already returns null when `createNewFile` throws. A `FileNotFoundException` from opening the stream is only logged, though, and execution carries on with a null stream. The fix is to name the file ".jpg", return null from `saveBitmap` when the stream can't be opened, and have `saveImage` return null without broadcasting when `saveBitmap` returns null. Checking the return value seems better than testing the directory up front, because the failure can come from either the create step or the open step.

In `storageAndSaveFallbacks` I want the test to pin two things. First, the saved path ends in ".jpg" and the file is non-empty. Second, a regular file sitting where the image directory should be makes `saveImage` return null. To set that up, the test deletes the saved file and the directory, then puts a plain file at the image directory path, so `mkdirs` can't create the folder. `createNewFile` throws `IOException`, so the test method needs `throws Exception`. Afterwards the test deletes that placeholder file so other tests don't break.